In the permanent-cover account list, a row whose loginType has no mapped label can still show the login-method tag (tvSHFS), with text left over from another item when its view is recycled. Rows with an unknown login type should show no login-method tag at all.

In the adapter's convert logic I map item?.loginType to a Chinese label, for example 4 gives "协助上号" and 3 gives "微信自动上号". Any loginType without a mapping gives an empty shType. When shType is non-empty I un-hide tvSHFS and set its text. When it is empty I do nothing. The view holder is probably recycled, so a row that earlier showed a label keeps that visibility and text when it is rebound to an item with an unmapped or null loginType. A stale tag then appears on the wrong account. The existing comment even says the view is "neither shown nor given new text" in that case.

The fix is to make the binding cover both branches. I add an else that calls holder.setGone(R.id.tvSHFS, true), and I update the comment to say the view is hidden. I don't need to clear the text, because the view is hidden and is always rewritten before it is shown again. A test should bind a mapped item and then an unmapped one to the same holder, and check that tvSHFS ends up gone.